When the remote server's ml_username header arrives while the main screen has been created but not yet resumed, the login state is handled off the UI thread. This races with initialization. The login should be applied reliably in that window. A test needs to be able to drive activity lifecycle steps by hand to reproduce it.

In AMainBase, the ml_username header is handed to HUser.setMlPluginIdentifier directly on the OkHttp callback thread. Only the login flags are posted with runOnUiThread. The posted runnable reads HUser.isLoggedIn, so it can race with that background write, and the identifier change also races with whatever the UI thread is doing. Moving the setMlPluginIdentifier call into the runnable keeps the read and the write together on the UI thread. It also keeps the ordering the comment relies on, that it runs before continueInit.

The test support is the other half. Device.follow waits for the started intent and then runs setup() in one go, which leaves no point between create and resume. I'm splitting the waiting part into a started(cls) helper that returns the Intent, and follow now builds on it. The test can then create AMain, release a dispatcher latch, wait for a posted task, and finish the lifecycle. It should check that the user is logged in as "ann" and that the main page URL still loads.